Getting the singleton actor's ActorRef through SingletonActorSupport requires an empty argument list before the implicit ActorSystem, so callers must write `X()` or `X()(system)`. The lookup should be callable as `X(system)` when passing the system explicitly, or as `X.apply` with it implicit.

Today `apply()(implicit system: ActorSystem): Future[ActorRef]` has an empty parameter list followed by an implicit one. It starts a short-lived resolver actor per call and completes a promise with the ActorRef. `withActor` calls it as `apply()` and routes Success to `f` and Failure to the error log. The empty list adds nothing; it only forces the awkward `X()(system)` form when the system is passed by hand. I will collapse the signature to a single implicit list, `apply(implicit system: ActorSystem)`, and change `withActor` to call `apply`. The resolver logic stays the same.

The catch is that a bare object name does not invoke `apply`. Implicit callers now write `X.apply`, and explicit callers write `X(system)`. Any existing `X()` or `apply()` call stops compiling, so I still need to look through the implementing objects and their call sites and update each one. The compiler will catch these. A test should check that `withActor` and a direct `apply` still resolve the actor, with the system supplied implicitly and explicitly.